The batch and topping actions on the search screen send the wrong values to the backend. Batch delete, cancel topping and validate topping pass the house type and IDs in an order that does not match the service endpoints. Batch recommend still sends an agent ID and free-text content, but the backend wants a house type and a generalize type. The contract, presenter and model should carry the parameters these endpoints actually accept, so these actions work again.

Today the contract's Model declares deleteBatch, cancelTopping and validateTopping with the ID first and houseType second, and the Presenter's batchDelete, cancelTopping and validateTopping follow the same order. SearchModel passes them straight through to HouseService in that order. recommendBatch and batchRecommend take houseIds, agentId and content. The HouseService signatures probably now put houseType first for delete, cancel topping and validate topping, and recommend now takes houseIds, houseType and generalizeType. I'll confirm that before editing. All parameters are Strings, so a wrong order compiles without complaint and only fails at the server. That makes it worth fixing the order at every layer, not just swapping the arguments at one call site. I also want the name validateTopping's second parameter houseIds, since it takes several IDs.

I'm reordering the abstract Presenter methods and the Model interface to houseType first, then updating SearchPresenter and SearchModel to match. recommendBatch keeps houseIds first and replaces agentId and content with houseType and generalizeType. republish, getDetail and getBreadRule stay as they are. The view code that calls batchDelete, batchRecommend, cancelTopping and validateTopping still needs a look. Because every argument is a String, those callers will still compile if they pass values in the old order, and I must update them by hand. A test should check that each model method forwards houseType and the ID list to the matching HouseService parameter.